The receipt-fetch code for this bank connector has small bits of clutter. There are redundant casts on Spring bean lookups, and single-use locals that are assigned and then immediately returned or tested. This makes the code harder to read. It should be tidied so it reads directly, with no change at all to what it does, what it logs or what it returns.

In init, both service fields get their beans through SpringContextUtil.getBean with the class passed in, yet each result is still cast to DownloadListDetailService or DownloadTaskService. If getBean is generic on the class argument, which is probably the case but needs a check, the casts are noise. In the loop that builds the result, a reused entry is pulled from existMap into a local just to be added. For a new DownloadListDetail, the boolean from this.download is stored in a local just to be tested. I'm folding these into direct expressions. The related request classes get the same treatment for the signed string and the JsonParser.

This is only a refactor. The existMap.containsKey branch still adds the existing detail without checking that its file is still on disk. A failed download still just drops that receipt while the loop carries on. Each call and its order stay the same. The thing to confirm is that getBean's signature returns the requested type so the code compiles without the casts. Any existing test on the fetch list should pass unchanged. It should cover one reused file name, one new file that downloads, and one new file whose download fails.